The protocol screen's setup code carries leftover clutter that makes it harder to read. It has a redundant cast when looking up the web view, fully qualified class names where short names would do, a split declaration and assignment of the timestamp, and an oddly named parameter in the URL-loading override. Tidy these up without changing what the screen does or which pages it loads.

Right now ProtocolActivity looks up the web view with an explicit cast to LollipopFixedWebView. It spells out android.webkit.WebSettings for the mixed-content constant, and it builds ProtocolWebViewClient using its full package path. initData declares timestamp on one line and assigns TimeUtils.getTimestamp() on the next. PageWebViewClient's shouldOverrideUrlLoading names its string parameter url1. None of this is wrong, but it reads as noise. Since findViewById is generic, its return type can be inferred from the field's declared type and the cast can go. Using short names for WebSettings and ProtocolWebViewClient means their imports have to resolve. I still need to check the import block, or add the imports if the short names don't compile. Renaming url1 to url is safe because the body never uses it and just returns true.

I'm keeping this purely cosmetic. The second setWebViewClient call still replaces PageWebViewClient, and that redundancy is worth noting, but removing it would change behaviour. A test doesn't need to cover much. The screen should still load the same page for each type value, and mixed content should still be blocked on Lollipop and newer.